The clock-in preview view (PvwSurfaceView) has two problems. First, the preview callback and the recognition thread share the captured frame and its face list with no coordination. The recognition thread can walk the list while the preview replaces it, or clear a face that just arrived, so a live face can be lost, paired with the wrong frame, or crash the loop. Second, on a camera that offers neither continuous focus mode, the view forces auto focus even when the device lacks it. Matching should run on a consistent frame and face, and a camera should only be given a focus mode it reports.

Today the preview callback runs liveness detection while isClockSuccess is false. When it finds a live face, it clears listFaceInfo, adds that face, and stores a clone of the frame in faceData. ThreadFR spins on faceData != null and clockFaceFeature != null. It iterates listFaceInfo, extracts a feature from faceData for each face, and compares it with clockFaceFeature. When it leaves the loop it nulls faceData and clears the list. setClockSuccess also nulls faceData and clears the list. None of these paths coordinate, and faceData is a plain field.

That leaves several races. The preview can clear and refill the list while ThreadFR iterates it, which probably surfaces as a ConcurrentModificationException or a skipped face. The preview can store a new face and frame just before ThreadFR's trailing clear, and that face is thrown away without ever being compared. faceData can also be swapped between the feature extraction and getBitmapByImgByte, so the success bitmap could come from a different frame than the match. Without volatile, the spinning loop may not even see the write to faceData promptly.

I'll use listFaceInfo itself as the monitor, since all three sites already touch it. The preview's clear/add/clone, the reset in setClockSuccess, and ThreadFR's whole compare-and-clear all go under that lock. ThreadFR now clears while still holding it, so nothing can arrive between the compare and the clear, and every face that is cleared has been looked at. faceData becomes volatile so the unsynchronized null check in the loop sees fresh values; the real reads happen inside the lock.

The cost is that the preview callback can block while a feature extraction runs. I accept that: the preview work is only a few list operations and a clone, and blocking is better than dropping the face. A separate lock object or a copy-on-write list would fix the iteration crash but not the lost-face window, because the pairing of the frame and the face must change atomically. One thing to confirm is that listFaceInfo is assigned once, before the callback and the thread start, and is never reassigned, since it now serves as the lock. The onDataListener.onFRSuccessed call also now runs under the lock, so any listener that calls back into setClockSuccess must do so on the same thread (reentrant, fine) and not block waiting on another thread.

The focus fix is separate. The final else sets FOCUS_MODE_AUTO unconditionally. On a fixed-focus camera that mode is not in the supported list, and setParameters probably throws. I'll make it else-if on modeLists containing FOCUS_MODE_AUTO, and leave the camera's own mode alone otherwise. CameraSurfaceView gets the same change to its focusModes check, along with re-initialising the face engine on surfaceCreated and catching RuntimeException from opening the camera.

On tests, the companion tests cover CameraSurfaceView: a fixed-focus camera keeps FOCUS_MODE_FIXED after the surface is created. For this view, a matching test should pin down that a fixed-focus camera keeps its mode. The race is hard to pin deterministically. At a minimum, setClockSuccess should leave faceData null and the list empty, and the recognition loop should compare a face that the preview stored, and should not clear it unseen.